RepresentViewModel's two loads call repository methods whose names do not match what RepresentApi declares (getRepresent and getExperience), and register subscriptions through an unclear method on compositeDisposable. The representative list and history should load through the declared API names and register their subscriptions as clearly as before.

Today loadRepresentList calls compose(repository.getRepresent2(page)) and loadRepresentHistory calls compose(repository.getExperience2(page)). Each subscribes with setValue and ErrorHandler::handleError, then passes the Disposable to compositeDisposable.a. RepresentApi declares getRepresent(int fieldSize) and getExperience(int fieldSize), both returning Observable<RepresentEntity>, so the "2" names and the short a call probably no longer line up with what the repository exposes. I am pointing both loads at getRepresent and getExperience and registering through compositeDisposable.add. I am not adding forwarding "2" methods, because that would keep two names for one request. Neither chain calls setOnError, so a failure still reaches only ErrorHandler. The page value goes straight into the fieldSize parameter with no range check. I am leaving that as it is.

The same renaming applies to the other view models and API classes that use the same pattern, except that getEvaluateList2 and getShopEntity2 keep their names. Any that are still unconverted need a look. Tests should check that each load calls the matching repository method with the page unchanged, and that the subscription is added to compositeDisposable.